The shared listener class that this task class works with sits in the com.google.protobuf package under the name q_2, and its methods are called a, b, g, e and f. Nothing in it has to do with protobuf. Anyone reading the load, report-posting or download-saving code cannot tell what is being called, for example the start of a load, the end of a load, or the cipher for stored values.

The class and its methods should have descriptive names and live in the app's own callbacks package. Behaviour must stay exactly the same, including the stored form of saved values.

In this task class, the mode 1 and mode 3 constructors take a q_2 listener and keep it in the untyped fields. Mode 1 stores it in extra and mode 3 stores it in param. Before running, both modes cast the field back and call a(). After running, mode 1 calls b(result, rows) and mode 3 calls g(result, extra, result). The download-save branch reads db.encoder as a q_2 and calls f on streamIcon and videoUrl before building the ContentValues. The class and method docs already describe these methods: a is the start of a load, b is its end with a list, g is the end of a post, f encrypts for type 23 and e decrypts. The single-letter names and the package are the whole problem.

I will move the class to app.callbacks as ScreenCallbacks and rename a, b, g, f and e to onLoadStart, onLoadEnd, onPostEnd, encrypt and decrypt. One alternative is to split the class into one class per type. Another is to make this task depend only on the listener interfaces the class implements. Both would change dispatch and construction at every call site. It is also probably not the case that the interfaces cover onPostEnd and encrypt. A pure rename keeps the type switch, the constructors and the key untouched, so behaviour cannot drift.

Several other places must follow. The import and both constructor signatures here need updating, along with the casts in onPreExecute and onPostExecute and the local variable in the save branch. The encoder field on AppDatabase needs its declared type changed. SearchActivity, DataLoadTask, EPGActivity, ItemClickListener and SeriesDelayedTask create or accept the class and need updating too. So does LivePlayerClickListener, which builds a type 24 instance for the report post, and so does the type-8 comment in EPGActivity. I still need to check that each of those files ends up with a working import or a fully qualified name. I also need to search the project for remaining q_2 references and for calls to e, since decrypt is used wherever stored credentials are read.

The casts on extra and param are unchecked. A wrong type there would only fail at runtime, so the edge case to watch is that every caller of the mode 1 and mode 3 constructors passes the renamed class. A test should check the following. Mode 1 calls onLoadStart and then onLoadEnd with the parsed rows. Mode 3 calls onLoadStart and then onPostEnd with "0" and "" when the response has no entries. encrypt and decrypt still return "" for empty input. A value stored by the old code still comes back unchanged through decrypt.